The card slot API has been reworked: its touch, emptiness, visibility and open-state methods now go by different names. The default D-pad slot handler still calls the old ones, so it no longer builds. D-pad users must still be able to focus and activate slots as before.

Today performAction takes the slot's bounds, works out the centre point and calls handleTouch on it twice, so one D-pad press acts like a double tap. isFocusable accepts a slot only when it is not empty, is visible and is open. None of that logic is wrong. It just calls CardSlot methods that have been renamed. I map handleTouch to clickAt, isEmpty to isEmptyAt, isVisible to isTop and isOpen to isActive. I keep the two clicks, because the stack handler says in a comment that it mirrors this one, and it is getting the same clickAt change along with getTopSlot. The drag handler moves to isActive in the same way.

I am not restructuring anything. The point is to keep behaviour the same. One thing still needs a look: whether isTop really means what isVisible meant, or whether it is a stricter check that would change which slots can take focus. A test should start a game, like the new Klondike start test, and check two things. First, that focusable slots are exactly the non-empty, top, active ones. Second, that performing the action clicks the slot's centre twice.